The suspend extension that collects a snapshot-backed flow into a produce-state scope is typed against opaque names (p0_2, a0_2, V0_2) from package P. Callers and tests can't tell what to pass or implement. It should use the descriptive runtime types so its contract is readable.

Right now scopeLaunchSuspend is an extension on P.p0_2. It takes a u0_2 parent state and a P.a0_2 params value. It wraps the parent state in M_2(11, parentState), builds a P.V0_2 around that with a null second argument, and passes the result to flow(...). It then suspends while collecting. Nothing is wrong with the behaviour. The trouble is that none of these names say what they are, so I'm moving this file onto the named runtime types: ProduceStateScope for the receiver, MutableValueState for params, and SnapshotFlowBody for the flow body. Call order and arguments stay exactly as they are.

This is a rename, not a redesign. The same types have to be used wherever they are referenced. The Java caller in AnimatedContentTest needs updating: its Produced class should implement ProduceStateScope, and it should build shouldDispose with StateHelpers.mutableStateOf in place of P.t_2.s. Other call sites that use P.a0_2 should probably switch too, and I still need to check them. A test should confirm that the produced state still follows the finished exit once compiled against the new types.